The login screen has two helpers whose names are confusing. `check_done()` returns true when the email or password input has a problem. Callers therefore have to write `!check_done()` to mean "ready". `check_done_()` differs from it by a single underscore, but it only attaches listeners to the input fields. Anyone reading the code can easily misread which one validates and which one wires up listeners, or invert the result. Rename both so each name says what the method does. Login behaviour and the button colouring stay exactly as they are.

In the login activity, `check_done()` reads and trims `ET_email` into `EMAIL` and returns a `Boolean` named `hasError` that starts false. Every caller except the two `Log.e` calls negates it, so that no error turns `btn_login` blue and an error turns it gray. This happens in the initial setup and in both `afterTextChanged` callbacks. The near-twin `check_done_()` does no checking at all. It only registers a `TextWatcher` on `ET_email` and a second one on the password field. The result is a method whose name suggests success but which returns failure, sitting next to a method whose name differs by one character and does something unrelated.

I'll rename the validator to `form_has_error()`, so that `!form_has_error()` reads correctly as "enable the button". I'll rename the listener setup to `watch_fields()`. I considered flipping the return value to a positive `is_form_valid()`, but that would change the boolean logic at every call site. A pure rename keeps the behaviour identical and is easy to review. Both methods are private, so only this file needs updating. I'll leave the `Log.e` tag "check_done" as it is, so anyone filtering the logs by that tag still sees the same output. Only the call inside the log message changes.

There are no edge cases, because no logic changes. The `hasError` body and the blue/gray branches stay as they are. A test should confirm that the button is blue when the email and password fields pass validation and gray when they don't, both on initial load and after each text change.